Tapping "Don't Delay" on an optimized-schedule notification currently reaches the server as the same delay action that "Apply Change" sends. It may also carry whatever arg was last set. The server therefore can't tell the user declined. That response should reach the server as a skip, carrying that notification's own arg.

In the notification event handling of EventActionReceiver, the mapping from eventAction to OccupancyAction sends OPTIMIZED_SCHEDULE_APPLY_CHANGE and OPTIMIZED_SCHEDULE_DONT_CHANGE to the same shared OccupancyAction.Delay object. Only the apply branch writes arg into it. So a decline is indistinguishable from an accept, and its arg is stale: whatever the last apply left behind, or the initial value if none ran. The existing comment even admits this.

The fix is to map DONT_CHANGE to OccupancyAction.Skip and write the notification's arg onto it as well. Because Skip is also a shared instance, it has to be assigned arg on every use, the same as Delay. I'll update the comment to say so. I still need to check that Skip exposes a writable arg and that the server expects its id.

A test should deliver a DONT_CHANGE event with a ruleId. It should then assert that the recorded occupancy event for that rule carries the skip action's id, not the delay's.